Long-pressing a channel to add or remove it from favorites sits in a listener that still refers to the old names of the toast helper, the favorites ID set, the cached favorite channel list, its storage key and the persistent store. Those pieces are being renamed across the project, so the listener would stop building. The favorite toggle should keep working exactly as before: the same toast text, the same list update and the same stored entry with its long expiry.

Today the listener checks `FavoriteStore.favoriteIds` for the channel ID. If the ID is there, it shows a "remove_fav" toast through `app.toast.ToastUtils.make` and walks `HistoryCache.favorites` under the `Spark.historyCache` lock to drop the matching `ChannelBean` by `getChid`. If it is not there, it shows a "favorited" toast, offers the channel onto `HistoryCache.favorites`, removes the entry under `HistoryCache.favoritesKey` from `Spark.store`, writes the list back with an expiry of 315360000, and calls `FavoriteStore.refresh()`. The logic is sound. The problem is only that these names are going away. Other files already import `v8.ToastUtils`, so the old `app.toast` import cannot stay.

I am keeping this a pure rename. The names become `v8.ToastUtils.makeText`, `FavoriteStore.favorites`, `HistoryCache.channelList`, `HistoryCache.channelListKey` and `Spark.cache`. I am not touching the control flow, the lock object, the toast arguments or the expiry value. It is tempting to tidy up things like the `channelId + ""` string conversion or the remove-then-put pattern, but that would mix a behaviour change into a rename. I also need to check that `makeText` keeps the same (context, int, text) shape and returns something with `show()`, and that `Spark.cache` offers the same `remove` and `put(key, value, seconds)` calls.

A test should long-press a channel that is not a favorite and assert three things: it ends up in `HistoryCache.channelList`, it is persisted under `channelListKey`, and the "favorited" toast appears. Long-pressing it again should remove it and show the removal toast. Any leftover callers of the old names elsewhere probably still need a search.